Fitbit and Garmin sign-in never finishes. When the provider redirects back into the app, the redirect is ignored, so the user stays unconnected. The app's redirect links use the soltatia scheme, and the activity should recognise them and complete the auth flow.

Right now onNewIntent in BaseFitnessAuthActivity turns the intent's data into a string and checks it against two prefixes, "exampleapp://auth/fitbit" and "exampleapp://auth/garmin". On a match it passes the string to fitbit.handleRedirect or garmin.handleRedirect and forwards the result to handleAuthResult. The app's redirects arrive under the soltatia scheme, so neither prefix ever matches. Nothing is handled and nothing is reported. The fix is to change both prefixes to "soltatia://auth/fitbit" and "soltatia://auth/garmin". The early return after the Fitbit branch, which keeps a Fitbit link from also being checked against the Garmin prefix, stays as it is.

I still need to check that the manifest intent filter and the redirect URIs registered with Fitbit and Garmin use the soltatia scheme. If they do not, the intent never reaches this method at all. Pulling the scheme into a shared constant could prevent this kind of drift, but I'm keeping this change to the two strings. A test should feed in soltatia Fitbit and Garmin URIs and check that the matching handler runs exactly once. It should also check that an exampleapp URI or an unrelated URI triggers neither handler.